The TKPP gateway address used for payment transactions is fixed in the code. Switching a terminal to a different server means rebuilding the app. The address should be read from the app's settings, with today's address kept as the default, so deployments can point at another gateway without a new build.

Right now TransactionSplitActivity calls initialDataInfo.setEnvironmentOfTkpp(EnvironmentOfTkpp.DEV, …) with a literal URL. Every install talks to that one gateway, and changing it needs a recompile. The class already holds a Context (ctx), so I can read the value from the default SharedPreferences under a "gateway_url" key. The current literal becomes the fallback, so behaviour is unchanged when nothing is set. I considered passing the URL in from JavaScript, since the plugin already sends a server URL as an argument to "pagar". But that argument is the app's own server and is used elsewhere, so I don't want to overload it. Preferences keep the gateway a device-level setting. The environment stays DEV.

Edge cases: an empty string stored under the key would be passed through as-is, and I don't validate the URL. Whatever writes the preference still needs a look. A test should cover both paths: with no preference set, the literal is used, and with "gateway_url" set, that value reaches setEnvironmentOfTkpp.